In the accident-notify screen, the upload loop stores each image's request token in a local called `type`. That name hides what the value is: a token that tells the replies apart. Rename it so the loop reads clearly, with no change in behaviour.

The loop in DriverAccidentNotifyActivity goes over uploadLocalPathList. It picks TOKEN_UPLOAD_IMAGE_1 for index 0 and TOKEN_UPLOAD_IMAGE_2 for index 1. Every later index gets TOKEN_UPLOAD_IMAGE_3. The value goes to uploadPublicImage as its last argument. It is a request token, but the local is called `type`. That suggests an image kind, and a reader would wrongly look for some type enum. The comment above the branch already speaks of tokens, so the name should say the same.

A plain rename to `token` is enough. I considered an array lookup by index, but that would need a clamp for index 2 and above and would change the code's shape for no gain. The if/else chain stays, and so does the mapping where index 2 and later all share TOKEN_UPLOAD_IMAGE_3. uploadPathSize and uploadPendingCount are also untouched. There are no other uses of the local, so nothing else in this file needs to change. A test, if any, should confirm that each path still goes out with the same token as before.